The tips UI and the shared bottom-sheet pieces it uses do not agree with each other. Callers pass arguments under names that differ from what the composables declare (a title resource named labelTextRs in one place and titleStringRes in another, and the tips item's image, label, tag and red-tag arguments), and the single-tips check is read as a property. The module should build again, with one consistent naming scheme for the title, the tips item, the recipient image, the closing image and the header view. What users see, and the padding and enabled logic, should stay exactly as it is.

In TipsView, the header passes its string resource to Title as labelTextRs, while BottomSheetRoundedHeaderView passes the same kind of value as titleStringRes. PickerItem and CourierItem call TipsItem with iconRes, imageRes, labelRes, tagTextRes and redTag, and they branch on tipsState.isSingleTips as if it were a property. The wider picture is the same. Portrait takes roleImageRes, the badge takes drawableRes, ClosingImage takes resource and onClose, and RateOrderGoodReview passes title and state. These names probably no longer match the declarations, so the callers fail to compile. I want one vocabulary: stringRes for Title, imageRes for image composables, recipientImageRes, iconImageRes, title, subTitle and enabled for TipsItem, and tipsState everywhere the tips state is passed.

Renaming the declarations back to the old caller names would keep the typo labelTextRs. It would also keep redTag, which describes a look and not a state. The value I pass under the new name enabled stays !isSendTipsToPicker and !isSendTipsToCourier. TipsRecipientImage shows the badge for iconImageRes when enabled and R.drawable.ic_status otherwise, so the rename must not invert that flag. isSingleTips becomes a function call, which probably means it is now computed on the state. Its ordering before firstItem has to stay, so a single item still gets 16 top and 16 bottom.

Other call sites still need a look: the TipsItem and Title declarations, every ClosingImage and Portrait user, and anything else that reads isSingleTips as a property. A test should check three things. A single-tips state gives 16dp vertical padding even when the item is first. A tip already sent to the picker or courier shows the ic_status badge. And the title switches between tips_left and leave_a_tip depending on tipsSendComplete().